The Player callback names do not match the events they report. For example, NetworkGameController calls onErrorMessage to announce that the main player is ready, and GameController calls onWildPlayed whenever any card is drawn. Rename the callbacks after the events they actually signal. Misleading names make the game flow hard to follow and easy to break.

In NetworkGameController, the code tells every player about mainPlayer.clientId in two places: once when the game is set up, and again in the tick path after resetting timeLeft to 1000 and before counting a missed turn. Both loops call onErrorMessage. NetworkPlayer turns that call into a type-1536 message, and its comment calls that an error message. But the call really announces readiness, not an error. The other callbacks have the same problem, such as onWildPlayed being used for draws and onUnoClaimed for turn changes.

I'm renaming the methods across Player, NetworkPlayer, GameController and ComputerPlayer, not adding new ones next to the old names, so nothing is left half-used. Here that means both loops switch to onPlayerReady. The wire behaviour stays the same: the message type is still 1536 and the loops and the missedTurns check are unchanged. The client still needs a look to confirm that it reads 1536 by number and not by some "error" meaning. A test should check that each player gets a type-1536 message carrying the main player's id, both at start and after a missed turn.